After Apply on a node, its panels keep showing the state from before the save. A newly added dsls port, for example, cannot check its date format right after Apply succeeds. Separately, the configurator log level saved in Advanced Settings only takes effect once someone presses Apply again, not when the configurator starts. After a save, the shown node should reflect what was saved, and the saved log level should hold from startup.

Today `nodeApplied` clears `newNode` if the shown node was the new one, refreshes the tree label, and for a port refreshes its regrouped children. It does not reload the tab. The only place that calls `currentTab.loadData(currentNode)` and `setDeleteOnCancel(null)` is the branch that handles a save finding the file changed on disk. That branch brings the tab's snapshot up to date before calling `nodeApplied`. So the ordinary successful Apply leaves the tab with its pre-save snapshot, and probably still treats a new port as something to delete on cancel. That is why actions that depend on the saved port, like the dsls date check, misbehave right after Apply. I'm moving the reload and the `setDeleteOnCancel(null)` call into `nodeApplied` itself, so every applied path gets them, and dropping the duplicate from the conflict branch, which already calls `nodeApplied`. The reload runs before `treeModel.nodeChanged`, so the label and children refresh after the tab holds the saved data.

For the log level, `loadConfig` only reads the file. I'll call `LogTools.setLogLevel` with the loaded `ConfiguratorLogLevel` inside the try, after `ConfigFile.load` succeeds. A failed load then leaves the level alone. Tests should pin two things. First, a new dsls port finds its date right after Apply. Second, an Advanced Settings Apply saves the levels and the next load applies them.